The album-art loading in the player fragment calls the image library through short, opaque names such as d.c.a.b_2.e(...).n(...).e(d.c.a.l.s.k_2.a_4).x(...), and the same style appears in other screens. Nobody can tell what these calls do. They should be written against the library's readable API, with the behaviour unchanged, so the code can be read and maintained.

When a song is set, the player fragment loads a bitmap from AppUtils.loadAlbumArt and pushes it twice: once into albumArtNPlay and once into albumArt. Each load goes through a chain of short names. It calls d.c.a.b_2.e(activity) to get a request manager, .n(bitMap) to load the bitmap, .e(d.c.a.l.s.k_2.a_4) to set a disk cache strategy, and .x(view) to set the target, all behind a cast to d.c.a.g_2. These map onto Glide's Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, with the cast becoming RequestBuilder. I'm keeping the two separate calls and the casts so the behaviour and the call count stay exactly the same. I'm not folding them into a shared request, because that would be a behavioural change on top of a rename.

The Glide imports need adding. The same mapping applies in AppUtils, MainActivity, ActImageHolder, UpdatesFragment and VideosFragment, and they should move together so nothing still references the old d.c.a names. There is no logic to test. A check that both views still receive the album art after a song change is enough, and the build must compile cleanly.